The head image in the user center is transformed with an unclear class, `o00O0.OooOOO_2`, before the rounded corners are applied. Replace it with Glide's standard center-crop so the avatar is cropped and rounded predictably, and so a reader can see what the transform does.

Today, UserCenterFragment loads the user's head image URL with the query string "?imageView2/2/w/141/q/50/format/jpg" appended. It applies a transformation array of `new o00O0.OooOOO_2()` followed by `RoundedCorners(500)`, then puts the result into `user_center_head_img`. The first transform's name is unclear, so nobody reading this code can tell what it does. Its position before a full rounding suggests it is meant as a center crop. The surrounding files in this change also move to standard APIs, such as Glide's `load` and `Transition` and ConstraintSet's `clone`/`applyTo`, which fits that reading. I replace it with `com.bumptech.glide.load.resource.bitmap.CenterCrop`, fully qualified, so no import is needed.

I keep the order: crop first, then round. Rounding a non-square bitmap with a 500 radius would not give a clean circle. `circleCrop()` could do both steps, and another fragment uses it, but I leave the existing `RoundedCorners` call alone to keep this change narrow. A check should confirm the avatar renders square-cropped and fully round, and that the click listener that opens person details still works.